The header comment of the tdalog message consumer has a first line that runs noticeably longer than the rest, so the block reads unevenly. It should be rewrapped to a consistent width, with the wording unchanged, to keep the file's comments tidy and easy to read.

The file-level comment describes the consumer. It turns "tdalog" message entries that have an org view into fcs_tdalog records and saves them in one batch inside a new transaction. This happens only while the istdalogenable parameter is on, and that parameter is read before any transaction opens. When it is off, the message is acknowledged and dropped. A save failure rolls back but still acknowledges the message, so it is not redelivered. The problem is only layout: the opening line carries far more text than the lines after it, so the block has a ragged right edge. Nothing in the code itself needs to change.

I'm rewrapping the paragraph so each line breaks at roughly the same width, and I'm keeping every word in the same order so the meaning stays exactly as it is. I'm not rewriting the text, because it already says the right things. A similar rewrap of an overlong comment line in ScheduleExceOperInfo goes along with this one. No test applies, since only comment text moves. The package declaration and everything below it stay the same.